The notification record's two image view fields are called imageView and secondImageView. Those names don't say which view is the still thumbnail and which is the GIF view. Readers of the adapter and the GIF loading task have to trace the bind code to find out which view gets hidden or shown when a GIF plays or is tapped. Rename the fields so each name states its role, with no change in behaviour.

In onBindViewHolder the adapter stores holder.thumbnailView into notification.imageView and holder.gifView into notification.secondImageView. The cached-GIF path then hides imageView when it starts the animation. Its tap listener toggles imageView's visibility as gifAnimation stops and starts. RichImageTask does the same with details.imageView, and it hides details.secondImageView when there is no animation. So "imageView" is really the thumbnail and "secondImageView" is really the GIF view. The names hide that, which makes the visibility toggles hard to check.

I'll rename the fields in NotificationsListDetails to thumbnailView and gifView, matching the ViewHolder field names they are assigned from. Every reference has to move together: the two assignments in bind, the three visibility calls in the cached-GIF block, and the four uses in RichImageTask. Otherwise the build breaks. Beyond these three files I should probably search the project for other readers of the old names. A separate accessor or a wrapper would add indirection for no gain. A straight rename keeps the record a plain data holder. Behaviour must stay identical, including the oddities I'm not touching here: the shared static listener, and the record being re-pointed at whichever row last bound it. A test only needs to pin that a playing GIF hides the thumbnail and that a tap toggles thumbnail visibility with the animation state. Compilation mostly covers the rest.